BasicContentTest overrides equals on its name and conditions, but its hash code is still the identity one. Two equal content tests can land in different hash buckets, so sets and map keys treat them as distinct. Equal instances should hash alike.

Right now equals in BasicContentTest demands the exact same class and then compares getName() and getConditions() with Objects.equals. hashCode is not overridden, and the javadoc even says so. That breaks the equals/hashCode contract. Two content tests built the same way, or one rebuilt from serialization, compare equal but usually hash differently, so HashSet and HashMap lookups silently miss.

I'll override hashCode on the same two fields equals uses, treating a null name or null conditions as 0, because Objects.equals accepts nulls there. I'll combine them with XOR. Objects.hash would also work, but a plain XOR is enough for two fields and matches the XOR style ConditionalPredicate already uses. The class check in equals needs nothing extra, since only equal objects must share a hash. The result is only as good as the conditions' own hashCode, so the conditional types probably also need content-based hashes. ConditionalPredicate's array handling is one case of that.

The javadoc needs updating. A test should assert that two separately built, equal BasicContentTests have the same hashCode, including when the name and conditions are null.